When the sign-on page is shown in the app's hybrid web view and the user taps a link to a host that is not one of the handled ones, that page loads inside the same web view. The HybridApp bridge is attached there, so the outside page ends up running next to it. Such links should open in the device's browser instead, while the service's own login pages keep loading in the app.

Today the WebViewClient in HybridWebView checks the host inside shouldOverrideUrlLoading. A few hosts get special handling, for example "m.facebook.com" returns false. Everything else lands in the final branch, which calls view.loadUrl(url) and returns true, so any unknown host is loaded into whichever view raised the callback. When that view is mWebView, the outside page shows up in the bridged main web view. I plan to add one more branch just before that fallback: if the view is mWebView, start an ACTION_VIEW intent with the parsed Uri and return true. Other views keep the old loadUrl behaviour. I am not rejecting links outright, because the user still expects the link to open somewhere. Checking the view also leaves any secondary web views unchanged, since they probably rely on the in-place load.

The test opens the IDPW_LOGIN page through SignOnExample.openPage and gets the client from the Robolectric shadow. For an unrelated https URL it should check that the call returns true and that the next started activity is ACTION_VIEW with exactly that data string. For the service's own login URL it should check that the call returns false, so the branches earlier in the chain still handle it first.